The locker removal screen still logs and shows messages through the old inherited debug() and toast() helpers. The rest of the app is moving to one shared logging and toast mechanism, and this screen should follow. Logging in the send-number watcher and the removal request callbacks, and the toasts for server return messages, should go through the common path. Behaviour stays the same, so output is consistent and the old helpers can be retired.

Today LockerRemoveActivity calls the debug() and toast() helpers it inherits from BaseActivity in three places. The mSendNoWatcher's onTextChanged logs the input before it calls getWorkInfoBySendNo once the text is non-empty and longer than 5 characters. The removal request's success callback logs the result when the return code is "HH0000", and toasts parser.getReturnMsg() whether or not it is. The onfailed callback logs errMsg. The project is consolidating on a static Logger.debug and a showToast method, and the other files changing alongside probably remove or rename the old helpers. That would leave this activity failing to compile unless it moves too.

I swap each debug() for Logger.debug() and each toast() for showToast(). I don't touch the control flow: the "HH0000" branch, the intent to LockerRemoveDoneActivity, and dismissProgressDialog stay where they are. The message text and log strings stay identical. I still need to confirm that Logger is imported here and that showToast is reachable from the anonymous callback, which is probably inherited from BaseActivity. I should also search the rest of the file for any remaining debug( or toast( calls. A test should check that a success and a failure response still show the server's return message as a toast and that navigation on "HH0000" is unchanged.